The subtitle on item cards renders wrong. It should look muted, like secondary text, but it shows at the same full strength as the title. The small gap meant to sit above the subtitle also does nothing: the subtitle is drawn at the top of its area, ignoring the spacing. Please make the subtitle appear dimmed and sit below its intended gap, while keeping the trailing element pinned to the row's end and aligned to the subtitle's bottom.

renderLabel wraps the subtitle in a CompositionLocalProvider that sets LocalContentAlpha to ContentAlpha.medium, expecting it to dim the text. The file draws text with material3's Text, and material3 components probably take their color from LocalContentColor and ignore LocalContentAlpha. So the medium alpha never reaches the rendered color, and the subtitle stays fully opaque. I'll provide LocalContentColor in the same provider, set to the current content color with its alpha replaced by ContentAlpha.medium. I'm keeping the LocalContentAlpha entry because LinkText or other code may still read it; I'll need to check that. One catch: copy(alpha = …) replaces the alpha instead of multiplying it, so a caller's already-translucent color would be reset to medium. That matches how the old alpha override behaved, so I accept it.

The spacing bug is in showItemCard. The weighted container holding the subtitle is a Box, and a Box stacks its children on top of each other. The Spacer built from dimensionResource(2131165379) and the renderLabel output therefore overlap, and the gap has no effect. Changing it to a Column lays them out vertically, so the gap really sits above the subtitle. I'll keep Modifier.weight(1f) so the container still fills the width when empty. That keeps the trailing element at the row's end with Alignment.Bottom. The trailing Spacer logic doesn't change. The comments that mention the Box need to say Column.

A test should check two things. First, the subtitle text's color carries medium alpha while the title's does not. Second, the subtitle's top is offset by the gap dimension. The trailing element should still sit at the end both with and without a subtitle.